Under Robolectric, the app launched by StartApp cannot bind to PlayerService. The client never gets a binder, so anything that relies on the player service does not work in these runs. The harness should deliver a real PlayerService binder, as a device would.

StartApp currently reads the declared content providers, registers each one with Robolectric.setupContentProvider, then builds the launch intent and optionally picks a page from the "page" system property. Nothing happens for services. Robolectric does not start a bound service or route its IBinder back to the caller of bindService. So when an activity binds to PlayerService, its ServiceConnection probably never receives onServiceConnected with a usable binder, and any player-driven UI stays inert.

The fix is to create PlayerService with Robolectric.buildService(...).create() and register the binder from its onBind with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayerService. Doing this next to the provider setup, before the launch intent is built, means the binding is in place before any activity binds. I call onBind with a bare Intent, which assumes PlayerService ignores the intent contents. That still needs a look if it checks actions or extras. Only this one service is wired. A test should launch the app and confirm the bind delivers this instance's binder.